The AppComponents interface is confusing to use. Most of its getters carry names that don't match what they return: getHistoryStore returns a SessionManager, getSettingsStore returns a CameraCache, getArtistStore returns a LocalStore, getRegistry returns an EventCache, getSongStore returns a WifiStatusStore, getPlaylistStore returns a DeviceStatusRepository, and getRemoteControl returns a SubscriptionRepository. Two imports also point at a stray data package when the rest of the interface uses app.data. Callers should be able to find each component by a name that matches its type. The lifecycle methods clearCaches, resetAll and refreshAll also need their contracts written down.

Right now AppComponents imports CameraRepository and WifiStatusStore from the data package, while every other type it uses comes from app.data. Several of its getters have names that say nothing about what they return. getSongStore returns a WifiStatusStore, getPlaylistStore returns a DeviceStatusRepository, and so on. A caller has to read the return type to learn what it is getting, and that is how wrong lookups creep in. The fix is to rename each getter after its return type, giving getSessionManager, getCameraCache, getLocalStore, getEventCache, getWifiStatusStore, getDeviceStatusRepository and getSubscriptionRepository. The import paths also move to app.data so the interface matches the rest of its imports, which already come from app.data.

I am renaming rather than adding aliases next to the old names. Aliases would keep the misleading names alive and double the interface's surface. The cost is that every caller and AppComponentsImpl have to be updated together. For example, WifiListActivity should call getAppComponents().getDeviceStatusRepository() and getSubscriptionRepository(). I still need to search the project for the old getter names to be sure none are left.

The three lifecycle methods have no documentation. From how the implementation uses them, clearCaches calls onStop on every component for good before reloadAll replaces them. resetAll undoes refreshAll through onDestroy, so a later refreshAll can start the components again. refreshAll calls onStart. The implementation notes that onStop can run twice under reloadAll, so I want that covered by a test. The main thing the compile step confirms is that no caller still uses an old name. A test should also check that each renamed getter returns the same instance the implementation builds, for example that getWifiStatusStore returns the wifiStatusStore field.